The spot wallet screen does not show the spot account that a refresh fetches. Once the fetch finishes, the account total, the debt and margin figures and the liquidation warning stay empty or stale. The coin list is also not built from the account's own assets, so coins held or owed and coins at zero are not listed as they should be. The margin wallet mode switch also always opens as off, even after it was turned on and saved because the account has debt. The screen should reflect the fetched account and remember the switch.

Right now the view model watches several sources, each in its own coroutine for the view model's lifetime, but none of them is the spot balance that `assetsManager` publishes after a refresh. The handler for that result, `handleSpotBalance`, lives as an extension function elsewhere. It sums the non-zero balances, stores the overview, decides whether to show the liquidating view, and handles the debt branch. Nothing in this class feeds it, so the fetched account never reaches `mutableState`. The handler has also drifted from the state it writes to. It uses `spotAssets` where the state now has `spotAccountOverview`, `marginRatio` where the field is `radio`, and reads `is0Balance` as a property where it is a function.

The fix I want follows the pattern the class already uses. I'll add one more `viewModelScope.launch` that collects `assetsManager.spotBalanceFlow` and passes each result to `handleSpotBalance`. The flow is nullable, probably null until the first fetch, so I'll apply `filterNotNull` first and never handle an empty result. I could call the handler straight from the refresh path, but the other sources are collected as flows. Using a flow here means any later publication of the balance also updates the screen, not only a refresh started from this screen. The handler must also accept the `InProgress` result and do nothing with it, so the `when` covers every case.

The handler should also build the coin rows from the account. It sorts the assets, builds a bean per coin, and splits them by `is0Balance()` into `itemAssertsList` and `itemEmptyBalanceList`, then calls `updateSpotItems(null)`. The handler is an extension in another file, so `createSpotItemBean` has to become `internal`. While I'm in that function, the positional `SpotItemBean` call is brittle and no longer clearly matches the bean's parameters. I'll switch to named arguments. For an asset from the account's own list, `tickerIcon` and `hexColor` are null and `isFrozen` is false. `canDeposit` is the inverse of the delisted flag. The margin badge becomes a single `showMargin` that is true only when margin mode is on and the coin supports collateral.

For the switch, the debt branch already writes `"margin_wallet_mode_switch"` to shared preferences as true. It should also set `switchMarginWalletMode = true` in state so the screen updates right away. The initial state must read that same key back, defaulting to false, instead of always starting false. Otherwise a user with debt sees the switch flip on only after the first fetch lands.

I'll also fix the misspelled `tvAvaliableStr` to `tvAvailableStr` in the state class, the default state and both formatting paths. Any layout or binding that reads the old name still needs a look and must be renamed with it. Edge cases: an empty asset list gives a zero total and two empty lists. A ratio above 999 percent is capped, and `toInt` drops the fraction. A fetch error leaves the rows as they were.

Tests should check these points. A `Success` with mixed assets fills both lists, split by zero balance. A debt account sets `hasDebt`, `radio`, `switchMarginWalletMode` and the saved preference. A fresh view model picks up a saved true from the preference. A null or `InProgress` value leaves the state unchanged. `showMargin` needs both conditions, and a delisted coin cannot be deposited.